When the refusal confirmation in the refund pop-up fails at the network level, nothing happens. The "next" button stays disabled, no message appears, and the user is stuck on a dead screen. A failed request should tell the user there was a network problem and let them try again.

Tapping tv_next disables the button and calls getrefund("N"). When a JSON response comes back, success and an unsuccessful response both end by calling finish(), so the screen closes either way. onException only calls super, though. After a network failure the activity stays open with tv_next disabled for good and no feedback. The old comment says the button is "never re-enabled", and that is only true when a response actually arrives.

The fix goes in onException: re-enable tv_next and show a "网络异常，请稍后重试" toast. I'm keeping the behaviour of finishing on an unsuccessful response, so the comments need to be more precise. Only a request that gets no response re-enables the button, and it is a refused confirmation, not a failed request, that can't be retried.

RefundDetailsActivity has the same gap. Its handlers need the same toast, dismissal of the progress dialog, and re-enabling of tv_sure and tv_refuse. A test there should pin down that both buttons stay usable after an error response and after the server is down.